The study tab misbehaves when the network or the server does not cooperate. If a pull-to-refresh or load-more request fails, the reply is an empty "[]", or a row is malformed, the spinner keeps turning and the user gets no message. Opening a video from the list also builds new request machinery on every tap, and if the answer arrives after the tab has gone away, it can crash. Refreshes and load-mores should always end, and a network failure should show "连接服务器失败". Tapping videos should reuse the app's shared request queue, and late answers should be ignored.

When a study row is tapped, the click handler calls Volley.newRequestQueue(getActivity()) and never uses the result. The get_video_path request already goes on SingleVolleyRequestQueue. In that request's onResponse, a second fresh queue is created for the remember_video request. Every newRequestQueue starts its own dispatcher threads, so these build up with each tap. The comment near the add call even says the view record uses "a fresh queue made for each response". Both queues should go. The remember_video request should go on the shared queue like the path request, and the comment should say that both share it.

The same onResponse uses getActivity() to build the queue and, probably, the Intent launch that comes after. If the fragment has been removed before the server answers, getActivity() returns null. That either crashes or starts an activity for a tab that no longer exists. An early return when getActivity() is null at the top of onResponse fixes both, and the view record is then not sent either. I prefer this to cancelling the request on detach, because it is local and does not need request tags.

The refresh handler has three paths that never stop the spinners. A literal "[]" reply skips everything, the catch block only prints the stack trace, and onErrorResponse is empty. The "[]" case should keep the old rows, as its comment says, but it still needs to call onRefreshComplete and onLoadComplete. The comment should then say the spinners still stop. In the catch block the list may already be cleared or only partly refilled when a row is missing a field. So I notify the adapter, guarded against a null courselistadapter in case this is the first load, and then stop both spinners. The error listener stops the spinners and shows a "连接服务器失败" toast.

The load-more handler has the same gaps. Its catch block gets notifyDataSetChanged and onLoadComplete. I assume the adapter exists by then, because load-more only runs after a list is on screen. That is worth a second look. Its empty error listener stops the footer and shows the same toast. The existing else branch, which calls onLoadNoMore, stays as it is. For the toast context I use classList.getContext() rather than getActivity(), so an error that arrives late does not depend on the fragment still being attached. The view keeps its context either way.

Some edge cases remain. When a refresh gets "[]", the user sees stale rows with no message, and that is intended. A broken row in the middle of a refresh shows whatever rows were added before the failure. Both spinners are stopped in every refresh path, because a pull-down and a load-more can overlap, and calling complete on an idle widget should be harmless. That is probably true, but worth confirming in MZXRefreshListView.

Tests should check the following:
- Tapping two rows in a row, and letting each video open and each view record finish, does not raise the dispatcher thread count.
- Removing the study fragment right after a tap, then letting Volley go idle, starts no activity.
- With the server stopped, a pull-down ends with the header at rest and the "连接服务器失败" toast, and a load-more shows "正在加载" and then goes back to "上拉加载更多".
- Bodies of "[]" and a row missing fields both still end the refresh.